The roster menu entries for sounds, fonts and import/export, and the matching hot-key action labels, use string constants whose names do not describe what they label, such as settingsTitle and keySettingsTitle. Readers cannot tell from a name which screen or item it belongs to, which makes wording changes and maintenance error-prone. Each label should use a string whose name matches its purpose.

In RosterScreen the sounds, fonts and import/export menu commands are built from Strings.settingsTitle, Strings.keySettingsTitle and Strings.actionsMenuTitle. Those names suggest generic settings, key material and an actions menu, not the screens the commands open. The same constants turn up as titles in SoundSettingsScreen, FontSettingsScreen and ImportExportScreen, and in the first row of the KeyTables label table. Because the names are misleading, it is easy to reuse one in the wrong place or to change the wrong text. I'm giving the constants purpose-based names (soundsTitle, fontsTitle, importExportTitle) rather than adding new constants beside the old ones. Keeping two names for the same text would leave the confusion in place. This is a rename only, so the displayed text should not change.

Every user of the renamed constants has to move to the new names together. That covers the screen titles and getTitle, the KeyTables row, and the related labels in the font, sound, import/export and hot-key screens, which get the same treatment. The renamed HotKey fields active and actions have to keep the record-store read and write in the same order, so saved hot keys still load. It's probably worth searching the project for any leftover use of the old names before removing them. A test should check that the roster menu labels and the hot-key action labels still show the same strings as before, and that a stored hot-key list still reads back as it was written.